In the settings screen, the audio-quality entries refuse to respond in many cases where nothing is actually locked. Each handler is supposed to stop only when the server or a local lock pins the audio quality. Instead, the local check appears to fire whenever any audio quality value is stored, so users who have ever picked a quality probably cannot change it again. The entries should be blocked only by a real lock (server-side or local), and otherwise should let the user change audio quality as intended.

In the item-click listener, each audio-quality branch runs two guards before it does anything. First it reads a server-side lock into `serverLocked` and breaks out of the switch if that value is non-null and not blank after trimming. Then it reads a second value into `locked` and breaks under the same non-blank test. Every one of the fourteen branches takes that second value from `RootActivity.appConfig.audioQuality`.

That source looks wrong. From its name, `appConfig.audioQuality` is probably the user's current quality setting, not a marker that says the setting is locked. If it holds the chosen quality, it is non-blank almost any time a quality has been set, so the second guard breaks out and the click does nothing. The result matches the report: the options behave as if locked when no lock exists. The value that actually means "locally locked" is `RootActivity.appContextHolder.audioQualityLock`. Its name fits the guard's meaning, and it sits next to the other lock state the listener already checks. I should still confirm where it is written so I know it is blank when no lock applies.

The fix is to read `locked` from `appContextHolder.audioQualityLock` in every one of these branches and leave the rest of each guard alone. The null check, the trim, the comparison to the empty string and the `break` all keep their current form, and the server lock check still runs first. I considered dropping the second guard entirely, but that would throw away real local locking, which the code clearly means to support. I also considered pulling both checks into one helper, since the same seven guard lines repeat in each branch. That would be a tidier structure, but it mixes a broader refactor into a targeted correction. Keeping the existing pattern makes it easy to check that every branch was handled the same way.

Coverage is the main risk. The same line appears in two runs of branches, seven in the 376–582 region and seven in the 757–956 region. If I miss one, a single quality option keeps the old behaviour and looks like a random inconsistency. I'll search the file afterwards for any remaining `appConfig.audioQuality` used as a lock. I'll also check whether other listeners or screens use it the same way, because that would be the same bug. No other file needs editing here, since the lock field already exists on the holder.

On edge cases, the guard already treats null, empty and whitespace-only values as "not locked", so a lock field that was never set or was cleared to spaces still lets the click through. A lock containing any real text blocks the option regardless of which quality it names. That matches what the guard did before; only its input changes. Whether a lock should block only non-matching qualities is a separate question that I am not changing here.

A test should set a non-blank current audio quality with both locks blank and check that clicking each quality item goes past the guards. It should also set a non-blank local lock and check that each item breaks out, and confirm that a non-blank server lock still blocks the item no matter what the local lock holds. Running this across every affected position would catch a branch that was missed.